The delete-result runnables, which show the "deleted" snackbar with undo or the error toast after a status is removed, begin run() by copying every field into a local variable. The locals often get names that differ from the fields (statusAdapter2, list, undoList, imageStatusDetailActivity), so each field has two names. That makes these short methods hard to read and easy to get wrong when edited. I want run() to use the fields directly. Behaviour must not change: the same viewMode 1 handling, list updates, empty-state check, snackbar, undo listener, callback, ad visibility and toast.

Right now DeleteRecyclerRunnable.run() starts by copying adapter, success, statusItem, holder, items and selectedItems into locals. Most keep the field's name, but the adapter becomes statusAdapter2, so a reader has to map statusAdapter2 back to adapter. The other runnables do the same thing with worse names. ItemDeleteRunnable calls files "list" and undoFiles "undoList". ImageDeleteRunnable2 calls the activity "imageStatusDetailActivity". MoveResultRunnable calls fragment "statusListFragment" and files "list", and it also casts findViewById's result to FrameLayout, which the generic return type makes unnecessary. These locals do nothing useful. They are only read, never written back, and run() has no loop or callback where taking a snapshot would matter.

The plan is to drop the locals and use the fields directly: adapter.showUnsavedState, adapter.differ.submitList(items), adapter.fragment.updateEmptyView, and so on. I keep Objects.requireNonNull(adapter) so a null adapter still fails at the top and not halfway through. I also considered keeping the locals but renaming them to match the fields. That still leaves a pointless second copy, so removing them is cleaner. I fold the one-use statusViewHolder2 local into the showUnsavedState call as an inline cast. The UndoDeleteClickListener local has a clear name, so I leave it.

I need to check that nothing changes in subtle ways. items.remove(statusItem) and adapter.differ.submitList(items) still act on the same list object, so removing the row and checking items.size() == 0 work as before. In viewMode 1 nothing is removed, but the empty check still reads items. I am not changing that behaviour in this cleanup. The undo listener still gets the same selectedItems, statusItem and holder, and the ad container is still set to View.INVISIBLE. In ImageDeleteRunnable2, activity.statuses.get(position).saved only compiles without the (StatusItem) cast if statuses is a typed list. I need to confirm that, and if it is not, keep the cast. For ItemDeleteRunnable I also update the comments to name files and undoFiles instead of the old local names.

No new behaviour should appear, so tests only need to pin down what already happens. A success in viewMode 1 calls showUnsavedState with false and leaves items unchanged. A success in any other mode removes the item and submits the list. Both paths set saved to false, call updateEmptyView with the right flag, hide the ad container and show a snackbar whose undo action gets the same selectedItems, item and holder. A failure shows the error toast and nothing else. I will run the same checks for the sibling runnables, especially MoveResultRunnable's removeAll over the current list and ImageDeleteRunnable2's call to finish when the pager adapter is left empty.